The deliver-detail track header item still overrides the old FlexibleAdapter `createViewHolder` that takes an adapter, an inflater and a parent. The other flexible items are moving to the newer contract, where the adapter supplies an already-inflated view. This item should follow the same contract so that it compiles and behaves like the rest.

Today `DeliverDetailTrackHeadItem.createViewHolder` receives a `FlexibleAdapter`, a `LayoutInflater` and a `ViewGroup`. It inflates `getLayoutRes()` into the parent without attaching it and wraps the result in its inner `ViewHolder`. The FlexibleAdapter dependency appears to be moving to a signature of `(View view, FlexibleAdapter adapter)`, where the library inflates the layout itself. The same rewrite is happening in the sibling items, including `DeliverDetailTrackItem`, `DeliverDetailOrderItem` and `DeliverDetailPackageItem`. An override with the old signature probably no longer matches anything, so it would either fail to compile or never be called.

The fix is the same narrow rewrite the siblings get. The item takes the given view and passes it straight to `new ViewHolder(view, adapter)`. I don't keep my own inflation, because the adapter probably already inflates `getLayoutRes()` with the same parent and non-attach behaviour, and inflating twice would waste work. Once `LayoutInflater` and `ViewGroup` are unused, their imports go. `View` stays imported. A test should check that the holder wraps exactly the passed view and that binding still works on it.